The JavaBean model code is full of explicit casts that are no longer needed now that the model types return specific types. Examples are the cast to JavaBeanModelProperty[] on getProperties(), the cast to JavaBeanModelClass on array elements, and the casts to Class and Property. These casts clutter the code and hide what the APIs really return. Drop them without changing behaviour.

In JavaBeanModelData, both branches that handle a found modelClass allocate a JavaBeanModelProperty array sized to getProperties().length. They then overwrite it with the result of getProperties(), cast to JavaBeanModelProperty[]. The cast is redundant because getProperties() on this class probably already returns JavaBeanModelProperty[]. The same pattern shows up in JavaBeanAnalyser, where modelClasses and hList elements are cast to JavaBeanModelClass and getTypeClass() is cast to Class. It also shows up in the importer test, where getProperty() is cast to Property. I'm only removing the casts. The needless preallocation stays as it is, so this remains a pure type-level cleanup.

Because a cast only ever adds a check, removing one changes nothing at runtime as long as the code still compiles. The compiler is the real check: any spot where the declared return type is wider than the target will fail to build, and that tells me a signature still needs adjusting. The existing importer tests, which check the quantity and content property types, should keep passing unchanged.